The User class decides what kind of object it is attached to (net, node or state) by comparing parentType against bare integers 1, 2 and 3, with only trailing comments to explain them. These magic numbers make the code hard to read and easy to break if the type codes ever change or get mixed up. The dispatch should use the project's named parent-type codes, consistent with how the rest of the Java wrapper identifies object kinds, with no change in behaviour.

Right now User switches on parentType with case 1 for a net, case 2 for a node and case 3 for a state. It does this in the field getter, in the nth-field-name lookup and in the setter, and the setter also has an early check of parentType == 3. The meaning lives only in comments like "// net", and in several places the indentation is already ragged. The same kind of cleanup is happening across the wrapper: Net's read flag, State's continuous-node check, Environ's error severities and Node's Value kinds are all moving from literals to named constants. So I'll replace each literal with General.NET_TYPE, General.NODE_TYPE and General.STATE_TYPE. I want the names from General and not new constants inside User, because parentType is tied to the General hierarchy and a second copy of the codes would drift.

These constants need to be compile-time constants. Otherwise Java won't accept them as case labels. I still need to check that General declares them as static final ints and that their values are 1, 2 and 3, so the dispatch stays identical. That includes the default branch and the NeticaException for states. The early state check in the setter should use the same constant. A test should check that net and node user fields still round-trip through set and get, that the nth field name still resolves, and that a state-parented User still throws "unsupported User feature".